The hand-written data-binding classes fail to compile against the current dependencies. They import SmartRefreshLayout from its old package, and they call an unclear `ViewDataBinding.a(...)` helper instead of the real binding-lookup method. Screens built on these bindings (state, refresh, search layouts) need to build and inflate correctly again.

StateRefreshImplBinding imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its public constructor gathers the view array through `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. The refresh library probably now lives under `com.scwang.smart.refresh.layout`, so the import should follow that package. The `a` call is not the androidx data-binding API. The supported lookup is `mapBindings(component, root, numBindings, includes, viewsWithIds)`, which takes an extra includes argument. This layout has no `<include>` tags, so I pass null there. The count stays at 4, one more than the highest slot, which is 3, with slot 0 as the RelativeLayout root.

The same pair of fixes applies to the sibling bindings RefreshList, SearchRefresh, ConstraintRefresh, ConstraintProfile and ConstraintRefreshGrid; Form, FilterList, BannerList and ConstraintRoot need only the lookup fix. ConstraintRefresh, ConstraintProfile and ConstraintRefreshGrid also swap the `c.m.e_2` parameter type for `androidx.databinding.DataBindingComponent`. Each keeps its own slot count. A test should inflate each layout and check that every field, the SmartRefreshLayout above all, is non-null and of the expected type.